Some identifiers in the photo-editing code are misspelled or misleading. There is `BitmapUtils.alPhaBitmap`, an image view field named "Simple" where "Sample" is meant, and a type parameter named `anonymousClass`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the edit screen, the text overlay is drawn into `tempBitmap` and then passed through `BitmapUtils.alPhaBitmap(tempBitmap, 255)` before being handed to `tempViewEdit.setBitmap`. The odd capital P makes the helper hard to find and reads as a typo. I am renaming the static method itself to `alphaBitmap` instead of adding a correctly spelled wrapper beside it. Keeping both spellings would leave the mistake in the API, and the method is public but probably only called from this project. Every caller has to move with it: this call site, and the `alphaCopy` test in `BitmapUtilsTest`. I should also search the project for any remaining reference to the old spelling.

The same cleanup covers `mImgSimple` in `ShareImageActivity`, which becomes `mImgSample` to match its view id `act_share_img_sample`. It also covers the `anonymousClass` parameter of `SharedPrefs.get`, which becomes `type`. Nothing in behaviour changes, so the existing alpha test, which checks alpha 255 and 0 on a white bitmap, should keep passing under the new method name.